When I comment on, like, or edit a single occurrence of a recurring special day, the details screen goes wrong afterwards. The one-day copy the server sends back is treated as the whole series, so the card ends up showing that occurrence as its master and no longer matches its entry in the list. I want the answer to update only that day's exception on the card, with the series left as it was. Answers for a normal, non-recurring event should keep working as they do now.

Right now the success callbacks for commenting, liking, and the edit path all put the cached result into _currentEventDetails as eventToEdit.copy(eventMaster = cacheResult.current as EventBean). That works when the answer is the series itself. When the user acts on a single day of a recurring special day, though, the returned EventBean is the exception: likeEvent already picks eventToEdit.exception's metaId when one exists. So the exception lands in eventMaster. The list's cards are probably matched to the details by the master, which would explain why the details drift away from their card.

I'll add one private extension on ColorCardViewModel, withAnswer. It looks at recurrencyExceptionOfId on the returned event. When that is non-null, the event goes into exception. Otherwise it replaces eventMaster as before. All three callbacks will use it, so they can't diverge again. I'm keying off the returned bean and not off whether eventToEdit already had an exception. That also covers the first comment on an occurrence, when the server creates the exception and the card had none yet. Whatever builds the list cards and matches them against the details still needs a look, to confirm it really matches by master. A test should pin down three cases: liking or commenting on a one-day exception leaves eventMaster unchanged and updates exception, the same action on a plain event still replaces eventMaster, and an answer that creates a new exception fills exception on a card that had none.